Turning a Book into a SelectableBook goes through several scattered helpers today: mapper.toSelectable, helper.toSelectable, SelectableBookFactory.create, toSelectableBook and more. Every view model should build selectable books one consistent way, so that wrapping behaviour stays in one place and the loose helper packages can be retired.

In BookStatusViewModel, the flow combines the status-with-books list with the selected status. It picks the books of the matching ReadStatus, or an empty list if none matches, and maps each through Book::toSelectable imported from mapper. That helper is one of several parallel conversions. Others live in helper, mapper and platform.book, and each call site picks whichever it happens to import. I want every caller to use the SelectableBook constructor directly, with the named arguments readStatus or bookListItem where those are needed. Then the package-less helpers can go. I am not adding yet another wrapper.

Here that means replacing the import with SelectableBook and mapping with a lambda that calls SelectableBook(it). The fallback to an empty list and the toMutableList step stay as they are. The same swap is needed in ListenerBooksCombiner, SearchLocalBookViewModel, combineReadStatusBooks, listenBooks and AuthorBooksViewModel. A test should pin down that the selected status yields its books wrapped in order, and that an unmatched status yields an empty list. I still need to check that the constructor's defaults match what toSelectable produced, probably unselected.